ProviderSetupTask still calls the old alias methods on Node (getItem, removeItem, setSelectable, setProvider), plus session.getCurrentNode, Network.getAll and setScreenVisible. Node now keeps a single canonical API, and the duplicate wrappers are being deleted. Move this task onto the canonical calls so it keeps compiling and behaves exactly as before once those aliases are gone.

Today the task reads the focused node through session.getCurrentNode() and checks getItem() against Network. Node.getItem() is only a wrapper that returns getData(). Stale provider nodes are dropped with screen.removeItem, which just calls remove. New ActionItems are set up with setSelectable and setProvider, which forward to setFocusable and setData. Those wrappers are leaving Node, so every call site has to use the underlying method. Otherwise the build breaks. I am not keeping local shims or touching the logic, because each alias forwards straight to its target and the swap should change no behaviour.

Some replacements are not Node methods: session.getFocus(), Network.elements() and the screens' showScreen(ScreenId, boolean). I take these to be the canonical names on those classes, but I still need to confirm each exists with the same meaning. In particular, getFocus should return the node that getCurrentNode returned, and elements() should list providers in the same order as getAll(). That order matters because the first provider is the fallback selection. A test should check three things: a focused Network node keeps its name selected; with no focus, or a non-Network focus, the selected name falls back to "provider_" plus Network.DEFAULT; and old provider nodes are removed before the new focusable items, carrying their Network data, are added.